The filtered pending-transactions paged data source no longer lines up with the shared network callback contract. Error, token-expiry, timeout and IO failures can arrive without any message text, and the callback contract now reports them as possibly absent. This data source still expects a message to always be present, so it no longer builds against the contract. It should accept a missing message on every failure path, in both its initial and subsequent page loads. It should pass that message through to its error and token-expired state as it does today.

Both anonymous RetroCallback<PaginatedPendingTransactionDto> objects in this class, one per page load, override onTokenExpiredOrInvalid, onError, onSocketTimeoutException and onIOException with non-null String parameters. Each forwards the value to setTokenExpiredLD or setErrorLiveData, and the first onError also logs it through Timber.v. The shared callback now declares these parameters as String?, probably because the failure text comes from exception messages or error bodies that can be null. A Kotlin override cannot narrow a nullable parameter to a non-null one, so these signatures have to become String?.

I could map a null to a fallback string inside each override, but that would spread a policy decision across every caller. The other callers I am updating, such as RetroHelper, PendingTransactionsPagedKeyDS and PatrollingRepository, just forward the nullable value. Matching them keeps behaviour uniform and leaves any defaulting to the code that displays the message. I still need to check that setErrorLiveData and setTokenExpiredLD take a String?. If they take String, they need widening too, or the forwarding calls will not compile. Timber.v with a null message should only log, but that is worth confirming. I also need to look at this class's onHttpException overrides against the new signature, and at the other RetroCallback implementers across the project.

A test should drive each failure callback with a null message in both loads. It should assert that nothing throws and that the error or token-expired LiveData still receives an update. A non-null message should still arrive unchanged.